The offer models across the listing code carry their paid-promotion highlight data as `HighlightFlags`, while `Vas` is the type for that data. Every offer class, both domain and UI, should hold and expose `Vas`, so the whole listing pipeline speaks about promotions in one type.

In `UiSellNewBuildingFlatOffer` the `vas` constructor parameter is a nullable `HighlightFlags`, and `getVas()` overrides `UiOffer.getVas()`, which also returns `HighlightFlags?`. This file cannot change alone. The base `UiOffer` defaults `vas` to `HighlightFlags.EMPTY`, and `Offer` uses the same empty constant in its fallback. `SellRoomOfferMapper.mapVas` builds `HighlightFlags` from the response, returning null for an empty list. So I switch the type everywhere together. Here I change the parameter and the return type of `getVas()` to `Vas?`, keeping it nullable so callers that pass null still compile. A typealias would hide the mismatch rather than settle it.

The base classes and the mapper change alongside this class. The empty-value defaults become `Vas.DEFAULT`. That needs a check: `SellFlatOffer` already defaulted to `HighlightFlags.DEFAULT`, which may not equal `EMPTY`, so `Vas.DEFAULT` must not turn on any highlighting. Call sites that construct this class probably still need updating. A test should pin the mapping of type 3 and type 2 into `Vas`, the null result for an empty list, and check that `getVas()` returns the instance passed in.